The recursive directory walk in ApkFileScanner uses confusing names. Its parameter is called `file1Path` and the array of directory entries is `fileList1`, which sits right next to the real output parameter `fileList`. Readers easily mix up the two lists. Please give them clear, descriptive names so the scan logic is easier to follow and maintain. Behaviour must not change.

`scanDirectory` takes a path string and an output list. It returns early if the path is empty. It lists the directory through `ApkFileFilter` and, for each entry, reports progress via `listener.onProgressUpdated(fileCount, apkCount)`. Files are checked with `packageManager.getPackageArchiveInfo`, and on success they go into `fileList` and `apkCount` is incremented. Subdirectories are recursed into. The trouble is purely the names. `file1Path` says nothing about the value being a directory, and `fileList1` is a local array that differs from the output parameter `fileList` only by a trailing digit. It is easy to write `fileList` where `fileList1` was meant, or the reverse. I'll rename the parameter to `dirPath` and the local array to `entries`, because that is what they hold.

This is a rename only. The null check on the array, the count guard, the `continue` when package info is null, the progress call order and the recursion stay exactly as they are. I'm not changing the progress-update placement or the counters, even though the doc comment's description of `fileCount` is worth a separate look. Both names are local to this method, so no caller changes. Existing scanner behaviour tests should pass unchanged. If any exist, the useful check is that a nested directory with valid and invalid apks yields the same list and counts as before.